The method on DownloadResourceTask that begins fetching a pack or language resource is called start2. The name says nothing about what it does, and it reads like a leftover second version of something else. Anyone reading advanceState or the retry path has to open the method to learn that it checks for an existing file and kicks off a download. The method should carry a name that says it starts the download, and every call site and comment should use that name. Behaviour must not change.

DownloadResourceTask has a public final boolean method, start2. It looks up the download path for the config's url through PackHelper.getDownloadPath and checks whether a file is already there. Its doc notes that an existing file counts as complete with no size check, and that the MD5 check happens only at unzip, and only when config.md5 is set. The return value tells the caller whether to keep stepping the state machine now. Callers are advanceState, in the resource and language download states, and the Runnable that rebuilds currentDownload from packConfig and state, then calls runStateMachine when start2 returns true. The name "2" carries none of this. The comment on advanceState about clearing lastActiveTime also mentions start2 by name.

I'm renaming it to startDownload. That says what the method does and matches how the comments already describe it ("when a real download begins"). The plain name start is probably worse, since it could be confused with a thread or task start. I'm not touching the signature, the return meaning or the body, so the runNow logic and the Runnable's check stay exactly as they are. The lastActiveTime comment in advanceState has to be updated too, so it doesn't point at a name that no longer exists.

The method is public. Any caller outside this class would break at compile time, so I still need to search the project for other uses of start2, including reflection or string references, though none probably exist. No new test is needed. Existing tests that drive advanceState through the download states should pass unchanged. If a test calls start2 directly, it needs the new name.